The vip purchase dialog fragment still calls the old page API. The per-tab pager class now exposes its data-binding method under a new name, so every place in this fragment that builds tab pages (category-based tabs, the default vip title tabs and the action-driven tabs) fails to compile. The fragment needs to bind each tab page through the current method so the dialog builds and shows its tabs as before.

In this fragment, each tab setup path builds a list of VipContentPager objects. For each index it constructs a pager with the title count, priceList and vipAction, then calls bindData(i, title) to attach the index and the category or title string. There are four such loops. Two iterate over a categories array, one over VipActionManager.getVipTitles(), and one over vipTitles. The pager side now names this method bindItem. The fragment's own imports are being moved onto the new types as well: VipPopupSource replaces VipPermission, BaseItemHolder replaces VipBasePage for pageViews, and Analytics replaces EventReporter. So the bindData calls are the remaining references to the old API. I could add a bindData alias on the pager, but that would keep two names alive for one operation. Renaming the four call sites is the smaller and cleaner fix.

The arguments and their order stay exactly the same, and so does the surrounding logic. Three of the loops still check params.vipFunction?.tabName against the title to pick selectedTabIndex, and otherwise leave its earlier value, as the existing comment says. I should grep for any other bindData callers on VipContentPager outside this file. A test, or a manual check of the dialog, should confirm that every tab page renders its own title. It should also confirm that the tab matching the caller's tabName is the one preselected.